The Facebook helper class talks to the Facebook SDK through short, unclear type and method names (cq, qm, zG, zRh6T, ts16p and the like), with an untyped login listener that casts its result by hand. Nobody can tell what calls like ywPt(), a1bt() or nFa5ES() do without digging. The class should use the SDK's real public API (login manager, callback manager, access token, graph request, app events logger) so it can be read and maintained. What the game's scripts receive on login, cancel, error and friends lookup must stay exactly as it is today.

Today init() builds a callback manager through zG.M5m7rbAt.kAwJ5(), creates an events logger with zRh6T.U3O() and activates it with zRh6T.kAwJ5(), then registers a listener of type tLOz8ob0 on cq.d4(). That listener takes an Object in onSuccess and casts it to qm before handing it to a second overload. From the login result it reads a token object, logs its user id and permissions, and walks a raw Iterator with String casts to see whether "user_friends" was granted. The permission walk itself is already correct; what makes the class hard to own is that every SDK type and call has a meaningless name.

The fix is to name things by what they are. The fields become AppEventsLogger and CallbackManager, set up with CallbackManager.Factory.create(), AppEventsLogger.newLogger() and AppEventsLogger.activateApp(). The listener becomes a FacebookCallback<LoginResult> registered through LoginManager.getInstance().registerCallback(). Because that interface is generic, onSuccess receives a LoginResult directly, so the Object bridge and its cast go away instead of being kept under new names. Inside it I use getAccessToken(), getUserId(), getPermissions() and getToken(), and a typed Iterator<String> removes the remaining cast. I could rename the existing types one by one and keep the two-step onSuccess, but that keeps a cast that only exists because the listener was untyped, so I don't see a reason to carry it over.

The friends lookup becomes GraphRequest.newGraphPathRequest() with a GraphRequest.Callback whose onCompleted gets a GraphResponse, and it is sent with executeAsync(). The error branch reads getError().getErrorMessage(), and onGetFriends gets getJSONObject(). onError takes a FacebookException. Elsewhere the mapping is direct: onResume calls activateApp, facebookLogin uses logOut() and logInWithReadPermissions() with the same three permissions, the two logging methods call the two logEvent overloads, and isLoggedIn reads AccessToken.getCurrentAccessToken() and checks isExpired().

The behaviour that scripts see has to stay the same, and most of it is fixed by the method bodies. On success the string is "0" followed by "1" if "user_friends" is granted or "0" if not, then the token. Cancel and error still send "1". The friends request still goes out only after onFacebookLogin has run. A graph error is still only logged, and onGetFriends still runs, so a body without a "data" array ends up in that method's catch. In logCustomEvent the value is still parsed as a double only when the logger exists. In isLoggedIn a missing token and an expired token both count as logged out.

Other code depends on the old names. The test in particular expects a specific sign-in screen class and reads extras from it for token, user id, permissions and error, so it has to point at FacebookActivity. Whatever forwards activity results into callbackManager probably uses the old type as well and needs a look. The build setup also has to provide the com.facebook classes that this class now imports.

The tests should check that facebookLogin starts the sign-in screen with the list public_profile, email, user_friends, and that isLoggedIn is false before a result comes back. They should check that a successful sign-in gives the "0"-prefixed string with the right permission digit and token, and that a cancelled or failed sign-in gives "1". On the friends side, a server failure on the friends path should be logged as "friends error HTTP 500", and a sign-in result carrying an error extra should be covered too. Together these show that the typed SDK calls behave the same as the old ones.